In the older third step of sending a supervision order, the department list stays empty once an office kind such as "县级河长办" or "市业务部门" is chosen. Nothing gets loaded, so the user cannot pick an office and go on to step four. The screen should fetch the matching offices for the logged-in user, the same way the newer third step does. The user should then be able to pick one, see it in the department field, and carry its organization id forward. This flow is still reachable and is currently a dead end.

In ThreeStepActivity, each office-kind branch of the switch builds a mapList of parameters, and for the river-office kinds it also sets a level. It then calls RetrofitUtil.filesToMultipartBodyParts(mapList) and throws the result away. No request is ever assigned to the activity's `call`, so whatever later runs or enqueues that call probably has nothing to work with, and the list adapter never fills. The ServiceAPI interface has Observable-returning versions of the endpoints these branches need: getRiverOfficeByLevel, the multipart getSiblingOrganization variant, and getChildTotalRiverMaster. It has no versions that return a Call.

I could rewrite the activity around Observables. But the activity is already built around a single `call` field, so the smaller fix is to add Call<JSONObject> siblings to the existing methods. They use the same @Multipart, the same @POST path, the token header and the part list. The Observable methods stay as they are for their current callers. The river-office branches (市/县/乡 and the 市级/县级 spellings) then assign getRiverOfficeByLevelCall. The business-department branches (省业务部门, 市业务部门, 市级业务部门) assign getSiblingOrganizationCall. Each passes the token from WYObject under AppConfig.TOKEN and the parts that were previously discarded. The branches are only partly in front of me, so I still need to check which of them wants getChildTotalRiverMasterCall. I also need to confirm that every branch ends with `call` set, so none is left null.

A test should log in as liming, start ThreeStepActivity with name "县级河长办", and wait until the list adapter holds exactly one row. It should then open the selector, pick "柯城区河长制办公室", and assert that departmentTv shows that name. Finally it should press nextStep and assert that FourthStepActivity receives organizationId "BF7F8621-DDA7-4EA2-A82C-763B63AD90CE".